In the goods-intake add screen, switching to a different community leaves the duty staff from the previous community in place. The staff popup still lists old people, and an earlier staff selection stays filled in. Picking a new community should discard the stale staff list, selection and popup so that only staff belonging to the chosen community can be offered and submitted.

At present, picking a community in the xiaoqu popup only sets tvXiaoquName and mXiaoquId. mList, the duty-staff list, is only ever appended to by GetCustomers, and basePopupWindow is built once on first show and then reused. So after a community change the popup keeps showing the old staff. mCustomersId and tvZb also keep the old pick, which could be submitted against the wrong community. If GetCustomers is called again, new entries probably pile up on top of the old ones.

The fix goes in the selection callback, before mXiaoquId is overwritten. When the new id differs, I clear mList, set basePopupWindow to null so it is rebuilt on the next show, reset mCustomersId to its -1 sentinel, and blank tvZb. Re-picking the same community should keep the current staff choice, which is why the ids are compared. Nulling the popup is simpler than trying to refresh its adapter. I also update the field comments. I still need to check that the staff popup path handles an empty list and refetches after the change. A test should switch communities and assert that the list is empty, the id is -1, the label is cleared, and the popup is rebuilt.